The URL reputation tests only exercise the safe-browsing rule set, so nothing checks that parental-control categories actually block anything. A blocked category such as "adult", as the rule helper writes it next to safe browsing, should make a matching site come back blocked, while a site in a category that is not blocked stays allowed. Without a test, a regression in category handling would go unnoticed.

Today the bind helper in the test class reads the credentials, starts SpApiService through Robolectric, binds to OrspService and always calls queryValue with the fixed RULES string, so every test runs against that single rule set. To cover parental categories I need to hand in different rules without touching the existing tests. The simplest route is an overload: bind(password) keeps its signature and forwards to bind(password, rules) with RULES, and the new overload passes its rules argument to queryValue. That beats adding a mutable field or a second copy of the setup, which would drift from the original.

The new test binds with default credentials and a rules JSON shaped the way OrspRuleHelper probably writes it: a BLOCK rule set for "safe" with op "<=" and value -20, a second BLOCK rule set for "adult" with op ">" and value 50, and default_action NONE. It should pin down that looking up adult.example yields action 2 and casino.example yields action 0, so a category that is not in the blocked list falls through to the default. I am assuming the test fixtures give adult.example an adult score above 50 and keep casino.example out of both blocking rules; that needs a look where the lookup responses are stubbed.